Several screens do network work on the main thread. InformationActivity fetches detail feeds and images inside its click handler, and the Out and About balloon dialog looks up Yelp reviews and images the same way. That freezes the UI, and on newer platforms it fails outright. The network work needs to move off the main thread so the screens stay responsive. The tests in RulesTest call the model and DrawableManager fetches directly. They need to keep working once those fetches are no longer allowed on the main thread.

Right now RulesTest calls OutAndAboutModel.getYelpReview and the DrawableManager fetch methods (fetchDrawable, fetchAndScaleDrawable, fetchAndScaleThumbnailDrawable, fetchThumbnailDrawable) straight from the test thread. Under Robolectric that thread is the main looper. Other files are moving these fetches to background work: InformationActivity's click handler and OutAndAboutOverlay, which now pulls in AsyncTask. So the network paths are probably going to reject or stop expecting main-thread callers. If that is true, these direct calls would throw before they ever reach the assertions.

My plan is to wrap each call in the offMainThread helper from TorviVanTestSupport and leave the assertions as they are. The helper is also used in OutAndAboutTest. That keeps the behaviour under test the same: the 320 intrinsic width, the same cached Drawable returned twice, one request for pic1.png after the two plain fetches, three after the two scaled ones, and 120 and 64 for the thumbnails. I prefer this to changing DrawableManager or the model back to allowing main-thread calls, because the whole point is that production code no longer fetches there.

The tricky cases are the expected failures. The Yelp lookup for phone "0" must still end in JSONException, and fetching a non-image page must still end in IOException. For those two tests to pass, offMainThread has to rethrow the original checked exception from the background thread rather than wrap it. I still need to check how the helper handles that, since the try/catch blocks depend on it. The caching assertion also matters: assertSame across two separate off-main calls checks that the cache is shared across threads and not tied to one thread.